The recipient-selection fragment no longer compiles. AttachPicturesActivity now exposes its intent creation directly, not through an `intentFactory` holder, and the attachment model is a standalone type, not nested in AttachmentViewHolder. Update the fragment so the attach-pictures flow builds and returned attachments still reach the view model.

Right now `openAttachPictures` builds its intent through `AttachPicturesActivity.intentFactory.createIntent(activity, viewModel.getRemainingSlots())`. `onActivityResult` casts the "attachments" extra to `List<AttachmentViewHolder.Attachment>`. Both references point at shapes the other classes no longer have. The activity now offers `createIntent` directly, and the attachment type is `Attachment`, not nested in the view holder. The fix is just to follow those API moves: call `AttachPicturesActivity.createIntent` with the same arguments, and cast to `List<Attachment>`. I'm not adding adapters or keeping the old factory alive, because a shim would only hide the rename. I still need to check that `Attachment` resolves here, through an import or the same package.

The runtime behaviour stays the same. The request code check, the `RESULT_OK` guard, and the soft `as?` cast that silently skips a missing or wrongly typed extra are all unchanged. Because of type erasure, the cast only checks that the extra is a `List`, not what is inside it. So the sending side must actually put the new `Attachment` type into the extra. A test should check that a result with a list of attachments reaches `viewModel.addAttachments`, and that a canceled result does not.